Several things go wrong in the plot data containers and the channel table. When I drag a column of the channel table to a new place, the moved column should keep its look and its editor; for example, the colour column should still show its colour text and still open with its button. An XY spectrum channel without a reference channel should give X values from the spectrum start and step, and auto-scaling Y on it should do nothing rather than fail. The FFT of a trace longer than 2048 samples should still show the right frequency peak. Each of these needs a test.

The table test already checks that setRow fills the unit and statistics cells: "[mA]" in column 6 and "Mean=2" in column 7. I want it to go one step further. I read the text of the colour cell at column 3, move that column to position 2 with moveColumn, and expect the same text and a JButton editor there. If the table picks its renderer or editor by view column and not by model column, a dragged column gets the wrong component. I still need to check how PlotDataTable chooses them, and convert through convertColumnIndexToModel wherever it uses the view index.

For the spectrum XY case I use an EqData with start 10, step 0.5 and four values. The channel is built with a null third argument, so it has no reference channel. DOOCSDataContainerArrayXY should then give getXData(3) as 10 + 3·0.5 = 11.5, with an exact tolerance. DOOCSDataContainerSpectXY gets the same data, and autoScaleY is called with the plot's axes. Here the test only passes if autoScaleY returns without throwing, because with no reference there is nothing to scale by. I have to look at how both containers treat a missing reference. They probably dereference it, or read X from it, without a guard. The fix should guard that case instead of making a reference mandatory.

The FFT test already finds a 5 Hz peak with a tolerance of 1e-6. I add a 3000-sample, 50 Hz sine sampled every 1 ms. That is longer than 2048, so the expected behaviour is to transform the first 2048 samples and not to fail or mis-scale the frequency axis. At 2048 samples and 1 ms the bin width is about 0.49 Hz, so a tolerance of 0.5 Hz around 50 allows about one bin. The peak search runs over indices 1 to 999 and skips bin 0. I need to check how the FFT container sizes its buffers and X step when the input is longer than its transform length. The X step should come from the length actually transformed, not from the full input length.

These tests pin down behaviour only. The fixes sit in the table and container classes, and I still have to find them there. Other test files cover related behaviour in the same round.